The app's code looks up drawables through R.drawable_2 (signup logos, like icons, map pins, tooltip backgrounds and similar), and nothing says such a resource class is generated. These lookups should resolve through the standard R.drawable so the code compiles and the right images still load.

The signup fragment picks its header logo from ConvoLoginFragment.isHNM. On the HNM path it loads hnmlogowhite and falls back to logo_signup if that load throws. Otherwise it sets the convo_blue background and uses logo_signup. Every one of these lookups goes through R.drawable_2. It is unclear why that name is used. It is not a normal generated resource class, so these lines probably do not compile, or they depend on something fragile. The fix is to point each reference at R.drawable with the same resource names.

Other places use the same pattern: the tooltip popup, the like strip, the filtered web view fragment, FeedAdapter and DetailAdapter. I am changing all of them, not only this file, and I still need to search the project for any remaining drawable_2 uses. I also need to confirm that each named drawable exists under res/drawable. I am not touching the logic, including the fallback in the try/catch. A build plus a quick render of the signup header in both the HNM and default modes should confirm the right logo shows.